On the product page, the quantity picker's "Add to bag" button follows its link to the basket, but it never puts the chosen number of the page's product into the basket. A shopper who picks two scarves arrives at an empty or unchanged bag. Pressing the button should add the count the picker shows, then follow its link.

Right now `dispatchBasket` in `ButtonLinkerImpl` returns early on a null link. Otherwise it reads the payload and switches on `link.type`, routing "product" and the other types. The quantity carried by a `BasketState.BasketQuantity` state is never used, so nothing reaches the cart. The product page's `ModularProductViewViewModel` probably already knows the page's variation and has `dispatchSubscriptionAmount` for adding an amount of it. So I fetch that view model from the hosting `FragmentActivity` with `viewModels` and pass `state.quantity` before the link is followed. This reuses the page's own add-to-bag path and needs no second cart-writing route in the linker. I skip the add when the link type is "placeBid", because a bid is not a bag add.

The test opens a product page and waits for it to settle, since later page states reset the picker. It then taps the plus button until the picker shows 2 and presses "Add to bag". It should check that the basket activity starts and that the cart repository holds variation "100301" with quantity 2.